Our handwritten GraphQL adapters still use a local JSON reader/writer, JsonReader2 imported from app.graphql.json or json, while implementing Apollo's Adapter interface. They should use Apollo's own JSON types so the adapters match the library interface and build against the Apollo version the app uses.

Right now TypenameAdapter implements Apollo's Adapter but imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. Sibling adapters do the same, some importing from app.graphql.json and some from a bare json package. That mismatch is probably why they don't line up with Adapter's expected signatures. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change fromJson's parameter to JsonReader. I'm not adding an alias or shim. Keeping one reader type across every adapter is simpler than bridging two.

The same swap has to go through every adapter in the set. Where toJson bodies call write on StringAdapter or on wrapped adapters built with obj, list or nullable, as BundleAdapter does, those calls become toJson. I still need to look at whether anything else references JsonReader2 or the old json package. The selectName loop in TypenameAdapter should keep working unchanged. A test should round-trip a BundleFragment, including a null connectedBundle, and parse a SubscriptionAvailableAlternate by its __typename.